Several tests reach into an activity's view tree the same way, by finding the android.R.id.content container and taking its first child. PlayerTest keeps its own private helper for this, and VipTest spells it out inline more than once. The tests should use one shared way to get "what the activity set as its content view". Then the lookup lives in a single place, and the assertions say what they mean instead of walking view hierarchies.

Right now PlayerTest has a private static content(Activity) helper that returns the android.R.id.content ViewGroup. The callers then call getChildAt(0) on it to reach the VideoView. The no-path check builds a PlayVideoActivity with an empty Intent and asserts that the content container has a child count of 0. VipTest does the same walk inline, both for the channel list's RecyclerView and for the player's VideoView. I'll add one static content(Activity) to the shared Host test helper. It returns the first child of the content container, the view the activity actually set. Both test classes then use it. In PlayerTest, the private helper and its now-unused Activity and ViewGroup imports go away.

One edge case matters: the activity that sets no content view. getChildAt(0) on an empty ViewGroup returns null rather than throwing. So the "nothing plays" check becomes an assertNull on Host.content(...), with a message. It is equivalent to the old child-count check whatever number of views the activity would add. Counting children would have caught no extra views, since any child makes the first child non-null, so the new check is no weaker on that front. In VipTest, the channel list becomes a cast of Host.content to ViewGroup followed by getChildAt(0). That keeps the existing assumption that the RecyclerView is the layout's first child. The test should still pin down the played URI, the START state, FLAG_KEEP_SCREEN_ON, the new-intent switch, and that no view appears without a path.